The adapter that renders OriginalBean cards (MineIdleStoreAdapter) does not compile, and neither do several idle-store search and community card adapters. They import NonNull from a package called annotation, which does not resolve. They also look up every view through R.Id, but Android generates view IDs under the lowercase nested class R.id. The build fails on these files, so the cards cannot render at all. The adapters should compile against the real AndroidX annotation and the generated resource IDs. Their binding behaviour should stay exactly as it is.

MineIdleStoreAdapter binds an OriginalBean card. It looks up the cover, the price, the "¥" symbol view, free shipping, name, price hint, the price-tip row and the old price, and it drops the side margins when layoutType is 1. None of that runs, because the file fails to compile on two problems. The import annotation.NonNull points at a package that most likely does not exist; the AndroidX annotation lives at androidx.annotation.NonNull. Every getView call uses R.Id, while aapt generates R.id. Java is case-sensitive, so R.Id is a missing symbol.

The fix is purely mechanical. I point the import at androidx.annotation and lowercase Id to id in each resource reference: iv_cover, tv_price, tv_view, tv_free_shipping, tv_mail_name, tv_price_hint, ll_priceTip and old_price. I don't introduce a local alias or a wrapper class to keep R.Id working, because that would hide the real generated class and surprise anyone reading the code. The null and "0" checks on the original price and the layoutType handling stay untouched, so behaviour stays the same.

The sibling adapters have the identical pattern and get the same treatment: IdleStoreClassSearchAdapter, its 2 and 3 variants, and MineIdleCommectAdapter. That covers their getView, setText and setGone calls. I should also search the rest of the project for any remaining R.Id or bare annotation imports, and confirm that the AndroidX annotation dependency is on the classpath. Each ID, such as ll_priceTip and bottom_layout, also needs to exist in the layouts these adapters inflate. A compile is the main check. A simple binding test that inflates a card and confirms the views are found and the old price clears on "0" would guard the behaviour.